When a web page calls "ui.setPageBackMode", the web activity's back-key behaviour does not change. The setting core's setPageBackMode posts an event type that the activity's page-back-mode handler does not subscribe to. The call should reach the activity so pages can control back navigation.

Right now setPageBackMode in SettingCoreImpl posts a PageBackModeEvent on PluginBus. JsSupportWebAcitivity's generated binder routes plugin-bus events to onSetPageBackMode only when they are PayOrderSignature, so the posted event probably never reaches the activity, and the back mode the page asks for is lost. The binder's type names are unclear, and it also wires onSharpInfos to InfoHolder. Rather than bend the binder to the old type, I want one dedicated event that both sides share: it carries the back mode, the url of the page it applies to (lastLayerUrl) and the site's home url (realHomeUrl). The binder will subscribe onSetPageBackMode to that type, and the core will post it.

The core's parameters are named androidId and appVersion, but they are passed by position, so they fill lastLayerUrl and realHomeUrl. Those names look misleading and the callers need a look. The binder's project-bus subscriptions move to new types too, its onSharpInfos subscription to InfoHolder is dropped, and onSetPageBackMode's signature must match. A test should post the event from setPageBackMode and assert that the activity's handler receives all three values in the same order.